The appearance feature lookups depend on query calls and property handles with unclear short names (k, b, p, the *EntityInfo properties). That makes them hard to read and tied to helpers no other code understands. They should use the regular ObjectBox query API and generated property metadata. Matching behaviour must stay exactly as it is today.

Today findByUuid casts repository.store to Box and calls k() to start a query. It adds k(AppearanceFeatureEntityInfo.uuidProperty, value, 1), builds with b(), and takes p() as a nullable entity. findAllByTypeUuid builds an unconditioned query, loads every row, and keeps exact, case-sensitive matches on appearanceFeatureTypeUuid in memory. I read the trailing 1 as case-insensitive string order, so I map the calls to query(), equal(AppearanceFeatureEntity_.uuid, value, QueryBuilder.StringOrder.CASE_INSENSITIVE), build() and findFirst(). The in-memory filter stays as it is rather than being pushed into the query, so its case sensitivity does not change.

The repository constructor is turning store into a plain parameter, so this class has to reach the entity box through repository.box instead. The other lookup classes and the repository get the same renames. Tests should pin down three things: a uuid differing only in case still matches, an unknown uuid yields null, and the type-uuid filter still rejects values that differ in case.